Rotating the phone while the OTP dialog is open breaks sign-up. After the activity is recreated, the dialog comes back empty: it no longer knows the mobile number, country code, mode flags or response. Entering the code then fails, and in the contact-edit flow the submit step has no contact screen to call. A guest who rotates during the OTP step should still be able to type the code and reach the guest home, logged in, as if nothing had happened. The edit flow should keep working after a rotation too.

Today every value the OTP dialog needs lives only in fields set by its three parameterised constructors. These are the mobile number, country code, the edit and mobile-change flags, the common response, and the voice, email and guest OTP flags. The existing comment says it plainly: when the framework recreates the fragment it uses the no-argument constructor, so the new instance has a null mobile number and country code and default flags. The edit reference, contactInfoFragment, is likewise only set by the eight-argument constructor. So after a rotation the edit branch of the submit path calls contactInfoFragment.callNetwork on null.

Fragment arguments are the state the framework already saves and hands back on recreation. Each constructor can therefore write its values into a Bundle with setArguments, and onCreateView can read them back. I put the write in a small helper that all three constructors call last, so the fields are already assigned. I could instead save state in onSaveInstanceState, but that needs its own save and restore code, and the arguments cover it with no extra code. I could also switch to a static factory with only the empty constructor, but that means changing every caller. Keeping the constructors and adding the bundle stays local to this class.

I restore only when mobileStr is null and arguments exist, which is the recreated case. If a caller really passed a null number, restoring just reads null back, which does no harm. commonResponse goes in through putSerializable, so CommonResponse has to be Serializable, and I should confirm that type before relying on it. The live ContactInfoFragment can't go into a bundle. In edit mode I take getParentFragment() instead, which assumes the contact screen shows this dialog through its child fragment manager. I still need to check that call site, or the cast will fail or return null. The old comments in the class about the empty constructor and edit mode need rewriting to match.

The login path calls into LoginActivity through requireActivity(), so it already re-resolves after recreation. That explains why the guest case mostly needs the plain values back.

The test should pin down the guest flow across a rotation. The registration test helper needs to keep its ActivityController, so it stops being static. The test taps add, waits until payBillDialogFragment is set, and calls recreate. It then sets the picker back to code 91, as a real device would show again. It finds the dialog by the "PayBillDialogFragment" tag and types the backend's last OTP for the number. It should assert that the next activity is GuestUserHomepageActivity and that the login session is set. That proves the recreated dialog got its number, country code and guest flag back from the arguments.